The drag-and-swipe callback and the listener interfaces it calls have misleading names. A swipe is reported as an "update", drag selection and release look like a data load starting and finishing, and a move looks like a permission query even though it performs the move. Anyone reading or implementing these adapters misreads what each callback means. The names should describe the touch events they report, with no change in behaviour.

At present, SwipeTouchCallback calls actions.canMoveItem when a drag passes over a target of the same view type, and then returns true no matter what. It calls onItemUpdated from onSwiped and ignores the direction. It calls onLoadStarted on a SyncListener holder when the action state leaves idle, and onLoadFinished in clearView after resetting the alpha. The SyncListener javadoc talks about bracketing a load for progress, and CategoriesAdapter's canMoveItem actually swaps the categories. The names lie about what the callbacks do. So I'm renaming them to match the touch events: onItemMove, onItemDismiss, onItemSelected and onItemClear. I'm also rewriting both interface javadocs. Changing behaviour is not the goal here. The control flow in the callback stays exactly as it is, including the type check and the always-true return.

Every implementer has to change along with the interfaces. In CategoriesAdapter, the holder's onItemClear still calls saveOrder, and its comment needs updating. Its empty dismiss handler takes the parameter name position. ShoppingListAdapter implements ItemListener too, so its overrides need the same renames. I'll tidy a few misleading names there as well, such as itemListener, listName and position. Any other implementers still need a look. The compiler will catch missed overrides of these methods. A test should confirm that dragging still reorders the list and saves on release, and that a swipe still reaches the dismiss handler.